The BLE GATT callback, and several other classes across the app, check for nulls through a helper class imported from `T4` with unclear one-letter methods (`Intrinsics.f`, `Intrinsics.e`). Some places use a second variant (`j_2`) or a separate `Checks` class. These calls pass the label first and the value second, which is hard to read and easy to get wrong. We want every such check to use the standard Kotlin runtime null-check calls, with clear names and the usual argument order. Behaviour should stay the same.

In the GATT callback, `onServicesDiscovered` and both `onCharacteristicChanged` overloads start by calling `Intrinsics.f` with a name string and the parameter. `Intrinsics.e` is called on the result of `getDescriptor` and on `getValue`. The `Intrinsics` used here is imported from the `T4` package. From the call sites, `f` probably guards a parameter and `e` guards a value returned by a call. That is only a guess from usage, because the names say nothing. The argument order is also reversed from what readers expect, with the label first and the value second.

Rather than rename those `T4` methods, I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. These are the standard entry points that Kotlin's own generated checks use. Their meaning is widely understood, and they are already available because the project uses `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` elsewhere. Every string label stays the same: "gatt", "characteristic", "value", "getDescriptor(...)" and "getValue(...)". Only the argument order flips to match the new signatures. I need to confirm that `T4.Intrinsics.f` and `e` really were plain null checks with no other side effect before I drop them. If they did something more, this swap would quietly change behaviour.

The same cleanup has to happen wherever these helpers appear. That covers `BleManager`, `HeadsetManager` and `ServiceListener` in the `ble` package. It also covers the speech `AudioManager`, which calls `j_2.f`/`j_2.e`; its separate `T4.e_2` import stays. The other places are `LanguageListContent` and `SettingsCorruptionHandler`, which call `T4.j_2` by its full name, and `BluetoothPermissionScreen`, which uses `runtime.Checks.checkParameter`. Any further callers of these helpers in the project still need a look. Once they are all migrated, I can check whether the old helpers have any remaining users.

Tests should pin down that a null `gatt`, `characteristic` or `value` passed to the callbacks still throws before any work is done, and that the exception message names the same parameter as before. The SDK branch in the two-argument `onCharacteristicChanged` is unchanged. Below API 33 it still reads `getValue()` and forwards the value to `BleManager.handleNotification`; on 33 and above it does nothing.